Several calls in the network service still use hard-coded test values, so they return the same data for everyone. The session-rating request always asks about one fixed session. The earnings request always uses one fixed dorvilia id and a fixed week in July 2017. The admin date-range sessions request always uses one fixed date and one fixed company. Callers need to pass the dates or session they care about, and the logged-in user's id and company should be used. Also, the saved-cards and all-dorvilia-sessions responses announce themselves as earnings results, which confuses screens that listen for them.

Right now the static helpers `webAllSessionWithDateRange`, `webEarningsAPI` and `webGetSessionRating` take only a `Context`. They build an intent with an action and start the service, and nothing else goes in. In `onHandleIntent` the matching private workers run with no arguments. Each worker reads the token and user id from `PrefManager`, but its URL has literals baked in. `getSessionRating` hits `rating/getSessionRating/596472c3...` with the user id appended. `webEarningsAPI` uses a fixed `dorviliaId` and `fromDate=2017-07-20&toDate=2017-07-27`. `webGetAllSessionsDateRange` uses `fromDate=2017-08-07&toDate=2017-08-07` and a fixed `companyId`. So whatever the screen wants, the server sees the same query.

The values have to come from the caller and travel through the intent, because an `IntentService` only receives what is in the intent. I'll add parameters to the three static helpers and put them in string extras named "fromDate", "toDate" and "sessionId". `onHandleIntent` will read them back with `getStringExtra` and hand them to the workers, which will take matching parameters. The user-specific parts don't need to come from the caller. `userid` is already loaded from prefs in the earnings worker, so the dorvilia id should be that. The company id should come from `prefM.getCompanyId()`. I'm assuming that accessor exists and returns the logged-in user's company, and I still need to check that in `PrefManager`.

I could instead store the dates in prefs or in static fields on the service and have the workers read them. The extras approach keeps each request self-contained, and it avoids races when two requests are queued back to back. The service already reads its action from the intent, so this matches how it works.

Two event posts are also wrong. After parsing saved cards, the callback posts an `EventMessage` built from `R.string.earnings_api`. The all-dorvilia-sessions callback does the same. Any subscriber filtering on the earnings string would wrongly react to those. I'll switch them to `R.string.get_saved_cards` and `R.string.get_all_dorvilia_sessions`. I need to confirm those string resources exist, or add them, and check which subscribers currently match on the earnings message and might have been relying on the mix-up.

The dates are concatenated into the query string unencoded. That is fine for the "yyyy-MM-dd" shape the old literals used, but callers must send that format. A null extra would show up in the URL as the text "null", so callers must always supply values. The same goes for a null session id, which would produce a broken rating path. Changing the static signatures breaks every existing caller, so I need to find every call site of these three helpers and pass real dates and the real session id. Most likely those are fragments or activities that currently call them with just a context.

A test should start each action with known extras and capture the request URL that reaches `aq.ajax`. For each one it should assert that the URL contains the given dates, the pref user id as `dorviliaId`, the pref company id, and the given session id in the rating path, with none of the old literals. It should also check that the saved-cards and dorvilia-sessions callbacks post their own event strings, not the earnings one.